The edit-summary-items screen is out of step with the shared list, recycler and bottom-sheet components it builds on. Those components now take renamed parameters and use Kotlin properties in place of setter calls, so this screen needs to follow. While doing so, the week start/end day row should get the secondary background colour it was meant to have, not have that colour used as its text colour, and the divider insets should be the real margin sizes. Sorting, dragging, swiping to remove, re-adding sections and choosing the week start day must all keep working as they do today.

Today the fragment sets up two recyclers and a header list. The header list holds three SimpleTextItem rows built with textSequence, a dummy data = 0 and isContentBelow = true. One of them opens a bottom sheet through setItems and setOnClickListener, built from LordezaBottomSheetOptionsAdapterItem with itemDisplayString. The active recycler calls enableDragNDrop with dragEnabled and deleteEnabled, and registers callbacks through setOnItemMoved and setOnItemDeleted. The inactive recycler uses setOnAddClicked. Both recyclers call addDividerItemDecorator with offsetDp set to a dimen resource id. The subtitle is cleared through setTitleString("").

The shared components now expose these as Kotlin properties with clearer names, so I'm moving this fragment onto them. SimpleTextItem takes text. The data and isContentBelow arguments go away, and I still need to check that the new defaults keep the content-below spacing the old flag gave. The bottom sheet gets items and onClickListener, and the option item takes text. The adapters get onItemMoved, onItemDeleted and onAddClicked, and the drag setup takes isDragAndDropEnabled and isSwipeEnabled. ItemInactiveIconTitle now takes identifier, and ItemActiveMetricSortable takes item. The subtitle becomes a titleString assignment. I could keep thin setter shims in the components to avoid touching this file, but the sibling screens such as the pain and best-effort fragments are moving to the new names as well. Keeping two spellings alive would only delay the cleanup.

Two spots are more than renames. The week-day row passed colorBackgroundSecondary as customTextColor, which paints the label in a background colour. That looks like a mistake, since the row is padded like a tappable card. It should be backgroundColor. The divider call passed R.dimen.margin_normal and R.dimen.margin_triple_and_half as offsetDp, which handed a resource id to something named like a dp value. The new paddingStart takes pixels, so I resolve the dimens with DrawUtil.getDimenPixelSize. I still need to check that the decorator applies paddingStart where the old offset went, so the dividers stay inset under the text and not under the icons.

The logic itself stays as it is. initializeValuesIfNeeded still runs before the recyclers are set up. updateAdapter still runs after drag-and-drop and dividers are attached. The move handler still swaps the two sortOrder entries found by position. Entries with order -1 are still filtered out. Sorting is still by sortOrder, then display name, and the inactive list still uses display name as the tie-breaker. The add handler still casts to SummaryRecyclerItem and throws ClassCastException on anything else. The week-day sheet still lists TODAY_IS_LAST_DAY_OF_WEEK without the "start on" prefix. Picking an option still writes newSelectedSummaryWeekStartEndDay and rebuilds the header list.

Edge cases I care about are swiping the last active item away, adding back an item whose sortOrder ties with another, and the bottom sheet click. The click now goes through a lambda property, so `it.itemObject` has to resolve to the same option item type as before. I also want the onItemMoved and onItemDeleted lambdas to keep the same parameter order, fromPos then toPos for moves and position for deletes.

A test should check these. Dragging an item from one position to another swaps their values in newSortOrder. Swiping removes the right key. Tapping add moves an inactive item into the active list in the expected place. Choosing a week start day updates both the view model and the row text. A UI check should confirm the week-day row has the secondary background with readable text, and that the divider insets match margin_normal and margin_triple_and_half.